Tests that start the app through MainActivityTest.launch() behave differently depending on which test class called it. Only QuizzTest makes AsyncTasks and Glide image loads run inline, so other screens tested from a real launch, such as the gifts screen, can load unpredictably. Every test that launches the app should get the same deterministic, clock-driven behaviour.

Right now MainActivityTest.setUp overrides ShadowPausedAsyncTask's executor with Runnable::run. QuizzTest.setUp repeats that override and also sets up Glide with direct executor services for resize and disk cache. The setup therefore belongs to whoever calls launch, not to launch itself. New test classes, such as a gifts-screen test that checks an ImageView drawable after clicking through from MainActivity, would each have to copy that boilerplate. If one forgets, Glide loads on background threads that the paused looper's clock never drives. I'll move both steps into launch(), so "start the app as the host does" also means "AsyncTasks and Glide run inline". QuizzTest then drops its copies. Glide.setup can only be called once, so the isSetup() guard has to stay. The executor override is repeated on every launch, which keeps it safe no matter which test ran first.

One side effect needs care. With Glide loading inline on the main-looper path, its fade-in animation also takes looper time. That probably pushes QuizzTest's overlay timing, so its margins in assertNextQuestionAfter and the pause/resume test need widening. The tests should pin that images actually appear, and that the timed question transitions still hold within those margins.